NetworkDetectionEntity implements Serializable, but its content list holds android.util.Pair objects, which are not serializable. Putting an entity with entries into a Bundle or Intent, or otherwise serializing it, fails. Entities should serialize and deserialize with the full list of string/boolean results intact, in the same order.

The class declares Serializable and has a final ArrayList field contentList of Pair<String, Boolean>. ArrayList serializes its elements, and android.util.Pair does not implement Serializable, so default serialization throws NotSerializableException as soon as the list is non-empty. The int and boolean fields (state, type, isClose) serialize fine. I can't swap Pair for a serializable type, because getContentList() returns List<Pair<String, Boolean>> and callers probably depend on that.

So I'll make the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the list size followed by each pair's first and second. readObject reads them back in the same order. The field can't stay final, because readObject has to assign a fresh ArrayList: transient fields are not restored on deserialization, so the list would otherwise be null. Null strings or booleans inside a pair pass through writeObject as null, so they should round-trip too. A test should serialize an entity with several entries, including an empty list, and check that the order, the values and the other fields come back equal.